In the service type list, a failed load-more request still advances the stored page number. The next load-more then skips a page, so those rows never appear. The page counter should only move forward once a page has actually loaded.

Right now the search method works out search_page as page + 1 for load-more, or 1 for refresh or search. It writes that value into page straight away, before the request goes out. If the request fails, page already points at a page we never got. The next load-more asks for the page after it, and a block of rows is silently skipped. A failed refresh has a similar effect: page is reset to 1 while the old list is still showing.

I'll make search_page final so the onSucceed callback can capture it, and assign page only inside onSucceed, before the rows are appended to list. The field's comment then needs to say "last page loaded" rather than "last page requested".

Rapid repeated load-mores could still request the same page twice, and I am leaving that alone.

A test should fail a load-more call and check that the next call requests the same page number again. It should also check that a successful call advances page by one.